The Windows updater's signature check accepts an installer when the signer's subject merely contains "CN=" followed by the expected publisher name anywhere. A signer whose common name only begins with that name passes and is treated as ours. Only an exact common-name match, ignoring case, should be accepted.

Today, after confirming the status is "Valid", the check takes every line after the first, joins them with spaces, and does a case-insensitive substring search for "CN=$publisher". So a common name like the publisher's name plus an extra suffix passes. So does text such as "CN=publisher" buried inside another attribute's value. The fix is to stop treating the subject as flat text. I'll parse the joined string as a distinguished name with javax.naming.ldap.LdapName, collect every CN value from every RDN, and require that at least one equals the publisher, ignoring case. Going through each RDN's toAttributes should also cover multi-valued RDNs and subjects that carry more than one CN.

If the subject doesn't parse, runCatching falls back to an empty list, so nothing matches and the update is rejected with "signed by someone else". No other code needs to change. Tests should pin down several cases. An exact match should pass, and so should a case-only difference. A CN that is longer than the publisher name should be rejected, as should a "CN=publisher" string sitting inside another attribute's value. Unparseable input should also be rejected. A subject with several RDNs and the right CN among them should pass.